The accounts tests do not cover signing in with QQ when the QQ identity has no account yet. The expected behaviour is that the bind screen shows the QQ nickname, and that signing up from there with a phone number, SMS code and password creates a new user. That user should take the QQ nickname, be bound to the QQ openId, and become the signed-in user. Without a test, a regression in this first-time social sign-up path could go unnoticed.

The test class already drives activities under Robolectric against a fake server, with helpers such as open, click, type, smsCode and Backend.await. An earlier test already checks WeChat binding and unbinding through the otherBinds collection using WXAPIFactory.OPEN_ID. The QQ path, where SignInUI's sign_qq finds no linked account and falls through to SignBindUI and then SignBindUpUI, is not exercised. I am adding a test labelled as job 4 that follows that path from start to finish. The stubbed Tencent SDK probably gives the nickname "QQ游客" and a fixed com.tencent.tauth.Tencent.OPEN_ID. I write the class name out in full because it is probably not imported in this file.

SignInUI starts the bind screen asynchronously, so I wait until peekNextStartedActivityForResult is non-null before I grab the intent. The test should pin down five things. The bind screen shows the QQ name. SignBindUpUI finishes with RESULT_OK. A user stored under the phone number gets the QQ nickname as userName. The otherBinds record for the QQ openId points at that user's uid. Splite.uid() reports the same uid, which shows the session actually switched. I use a fresh phone number so the test does not collide with users created in other tests.